The logging facade carries several cryptic one-letter methods (h, l, f, and two overloads of g). Each only repeats an existing descriptively named method, so the API is cluttered and call sites are hard to read. Drop these aliases so callers use the clear names.

Right now Logger has `h` forwarding to Timber.d exactly as `log` does. It has `l` forwarding to Timber.w exactly as `warning` does. It has `f` calling logError just like `logErrorInfo`, and `g` overloads that call Timber.e with a throwable or logError with an object and message. None of them adds behaviour; they are opaque duplicates. I'm deleting them outright rather than deprecating, since every one has a named equivalent.

The Kotlin AppLogger wrapper exposes matching @JvmStatic forwarders to these methods, so it has to lose them at the same time or it won't compile. Any remaining callers of the short names, in Java or Kotlin, probably need migrating to log, warning, logErrorInfo, or the appropriate error overload. I still need to search the project for them. For the `g` overloads I should check that the replacement keeps the throwable-first and object-plus-message forms. The build itself is the main test. A simple check that the named methods still reach the same Timber levels would cover behaviour.